When a logged-in member stars an article and follows its tag on the second news detail screen, then leaves and opens the same article again, the screen should show the star and the follow state as the server now holds them. A stale view misleads users and makes the next tap undo the wrong thing, so reopening must reflect what they just set.

The detail screen reads its favourite and follow state on open, through iv_collect and tv_star_hint. The question is whether a fresh instance on the same article shows what the previous one just set. The likely causes are a cached article response or state taken from something other than the server's answer, so that is what I need to check in the load path. I want the fix in how the screen reads that state when it opens, not in code that remembers the taps locally. Only the server's answer counts, and a local patch would hide the problem rather than fix it. The first detail screen's favour CheckBox gets the same kind of test.

The test logs in as MEMBER and opens article 4 on app 201. It records the star and hint as they are, taps linear_collect and linear_tag_layout, and waits until both have flipped. It then opens a new instance and asserts the star is the opposite of before and the hint matches the first screen's. Because the starting state is unknown, the test never assumes starred or unstarred. It also taps both controls again and waits for the original values, so the shared test server is left as it was for other tests.